The generated Hilt base class for the call-detail activity declares its default ViewModel factory override with a custom project type rather than the framework's factory type. This keeps the activity from compiling and integrating correctly. The override should match the standard ViewModel factory contract.

Right now Hilt_AllFragCallDetailAct overrides getDefaultViewModelProviderFactory with a return type of ViewModelFactory from our own package. The body passes the inherited factory from super into DefaultViewModelFactories.getActivityFactory, which wraps it rather than replacing it. That Hilt helper and the superclass contract both work in terms of androidx's ViewModelProvider.Factory. So the declared return type probably doesn't line up with what the helper returns or with the method it overrides. The fix is to declare ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider in place of our ViewModelFactory import. I'm not going to make our custom type implement or subclass the androidx one, because that would still leave the override narrowing the contract for no gain.

The body stays as it is, and so do the final modifier and the wrapping behaviour. Other spots still need a look. Some code nearby moves off project-specific types: a binding switches to ViewBinding, and a class picks up OnBackPressedCallback. Anything still referring to ViewModelFactory should be checked. A test should confirm the activity builds and that Hilt-injected ViewModels resolve through the returned factory.